The camera view has three rough edges. When the token prop changes again, a new player is created while the old one keeps running. A PTZ command that the SDK refuses leaves the JavaScript promise pending forever. Playback failures are dropped without a trace. Each player should be released before it is replaced, and failed PTZ calls should reject their promise with the SDK's error code and message. Playback errors should also be logged.

Each time the token is applied, the view sets it on the EZOpenSDK singleton, creates a fresh player for deviceSerial and cameraNo, and assigns it to the player field. Any earlier player is simply overwritten and never released, so a second token update leaves two live players. I'll release the existing player, if there is one, just before creating the new one. The null check covers the first creation. A test should update the token twice and expect startRealPlay to be logged twice and release once for D2:3.

In controlPTZ, the catch for BaseException only prints the stack, so the promise is never settled. An unmapped direction code leaves the caller waiting indefinitely. Rejecting there with the exception's error code as a string plus its message gives JS a usable failure. The test should expect something like "400001:parameter error" for the unmapped code instead of null. The module's view lookups swallow exceptions the same way, so they also need to reject, with code "-1". The play-failure branch in the handler reads errorCode, moduleCode and description but discards them. Logging them with Log.e under TAG costs nothing and helps diagnose playback problems.